The static accessors on TwiddleGame have misleading names. getStage() actually hands back the asset helper that builds images, buttons and labels. `screen` is used only to look up fonts. In other places `preferences` answers multiplayer slot questions and `sounds` supplies the player's name. Every caller of these accessors reads as if it were doing something else, which makes the UI code, such as the bomb-choosing screen, hard to follow. They should be renamed to say what they provide, with no change in behaviour.

In this screen, createBombButton, createBombImage and initialize all fetch their UI pieces through TwiddleGame.getStage(). That covers createButton, tintedLabel, bombImage, loadImage and fontLabel2, and these are GameAssets methods, not anything a stage owns. The font lookup that measures the "Choose Me" label goes through TwiddleGame.screen.getFont(48), even though that object is just serving fonts. Someone reading it would expect stage or screen state to be involved.

My plan is a straight rename. getStage() becomes getGameAssets(), and the font lookup goes through a field named for a font registry. Other files get the same treatment: `preferences` becomes `multiplayer` for getCount and getVersion, and `sounds.getLabel()` becomes `playGames.getPlayerName()`. Inside GameAssets, the private fontRegion helper becomes labelStyle, since it returns a LabelStyle built from TwiddleGame.getRegion. I could add new aliases and leave the old names in place, but that would leave two names for one thing. Renaming every call site keeps a single meaning.

Nothing about behaviour should change. Button placement at 180f, the label centring from batch.b_3 and c_3, the 360f image size and the background scaling all stay as they are. The main risk is a call site I miss, such as the bare TwiddleGame.getStage() statements in SendGiftDialog and tintedLabel. Those have to be renamed too or the build breaks. I'll let the compiler find the stragglers. I also need to make sure getFont(48) through the new registry still returns the same font object that tintedLabel uses, so the measured width matches what is drawn. A quick check worth doing: open this screen and confirm the "Choose Me" labels are still centred on their buttons.